When a user presses and holds the bottom bar to speak while a carousel card's audio is playing, the sound should pause for the whole voice input and resume once the voice dialog closes, including when the user cancels. Today the stop-and-resume part doesn't behave cleanly. It should, so the card's sound never carries on over or after the user's speech.

Today the carousel view holder listens for the end of voice input by subscribing to EventBus2 for FeedIdHolder. The bottom bar posts a FeedIdHolder carrying the item id from onVoiceInputDismiss, and it posts VoiceInputStartEvent at the start of a session. Meanwhile the holder already imports and listens for StartVoiceInputEvent. So the start and stop signals use mismatched, generic types. FeedIdHolder is a plain id wrapper and is probably posted elsewhere for unrelated reasons. Any such post could resume the card's sound, because the only guard is !isSelected.

I'll give the pair dedicated types. The bar will post StartVoiceInputEvent and StopVoiceInputEvent(itemId), and the holder will subscribe to StopVoiceInputEvent and drop the FeedIdHolder import. The bar's comment about dismissal needs updating too. A test should launch a carousel with audio, hold the bar until the VoiceInputDialog shows, and assert the player is paused. It should then release above the bar to cancel and assert playback resumes.